Deleting a baby from the profile screen clears its records, photos and scheduled alarms, but an in-progress notification for that baby (for example an ongoing "sleeping" notification) stays in the shade. Tapping it leads to a baby that no longer exists. Deleting a baby should also dismiss any notifications that belong to it. Separately, saving a diaper change or a bottle feed does not re-arm the diapering or feeding reminder, so reminders run from a stale time. They should restart from the new record.

Right now `BabyRepository.deleteBaby` calls `AlarmScheduler.instance.cancelAll(baby)`, deletes the baby's photos and then removes its records and sessions. Nothing touches notifications that `AlarmNotifier` has already posted, such as the one from `notifyInProgress`. Those outlive the baby. My fix is to have `AlarmNotifier` cancel everything for the baby, placed right next to the scheduler cancel in `deleteBaby`. Putting it in the repository means every deletion path gets it, not only the profile screen. The notifier probably needs a `cancelAll(baby)` that works out that baby's notification ids, and I still need to check how those ids are keyed per baby.

The reminder gap has the same kind of cause. Adding a pee or poo in `DiaperingFragment`, saving in `DiaperingEditor`, and saving in `FeedingEditorDialog` all publish `recordsChanged` but never reschedule. After each of those saves I'll call `AlarmScheduler.instance.scheduleAlarm` with the matching `AlarmType`. I'm calling it at the save sites rather than hooking the event bus, which keeps it explicit and avoids rescheduling on unrelated record changes.

For tests, the profile deletion test should post an in-progress sleeping notification before the delete. It should then assert that the `NotificationManager` shadow has no notifications left. A reminder test should enable the diapering and feeding alarms with a 60-minute interval, then log a pee and a 90 ml bottle. It should check that each scheduled alarm fires about 60 minutes after its record's `fromDate`, within a small tolerance.